The key for the stored app password is typed out as the same literal string in several screens, including the Excel-import dialog. Every copy must match exactly or stored passwords stop decrypting. I want one shared definition, with existing saved passwords still readable.

In UserSetting_importa_da_excel_dialog the stored preference value is Base64-decoded and passed to DAES256Cipher.decrypt. The IV comes from generateIVBase(), and the key is built inline from a string literal converted with getBytes("UTF-8"). The same literal appears in the import activity, the settings activity, the category screen, the password list fragment and Cambia_Password, which also encrypts with it. If one copy drifts, that screen silently fails to read the password, so I am moving the value into a constant on DAES256Cipher, KEY_DEFAULT, and pointing every caller at it.

I keep it a String and keep the UTF-8 conversion at each call site, so the bytes reach decrypt exactly as they do today. The value must stay identical to the current literal. Otherwise passwords already saved in preferences no longer decrypt, and the existing IllegalBlockSizeException and BadPaddingException paths start firing.

The rest of this file stays as it is. Other files probably still need a check for leftover copies of the literal. A test should pin down two things. First, a value encrypted by Cambia_Password decrypts back to the same password here. Second, a preference value saved before this change still decrypts.